When the wallet top-up reaches its confirmation step, it is shown in-place like any other step, through the generic screen switch, rather than on a page of its own. The confirmation should open as its own page, sliding in from the bottom. That page lets the driver see the amount and fee, enter a CVV when the card requires one, and confirm.

Right now PaymentAction.accept hands every request code to processor.screens.show, whatever its kind. So kind 2, the wallet top-up's confirmation, is treated the same as every other step. TopUpConfirmationActivity is now becoming a real page: it lays out the amount, the fee summary, the CVV input and the confirm and back buttons, and it renders WalletViewEvents from the presenter. That means the confirmation step needs to start that activity instead of swapping a screen.

I'll special-case kind 2 inside accept. It casts processor.screens.router to ActivityRouter and calls startActivity with TopUpConfirmationActivity, passing the request code and Transition.FROM_BOTTOM, then returns early. Every other kind keeps going through screens.show unchanged. I'm keeping it as a branch here because accept is where the code is routed. The cast assumes the router really is an ActivityRouter; that probably holds in the app, but it still needs a look. A test should drive a top-up from the credit page and check the following:
- the confirmation activity actually opens;
- confirming sends the top-up through the session;
- no Rx errors are raised.